Presenters compare server status and error codes against bare numbers such as 404, 204 and 94. The meaning of each value is hard to see, and the same values are scattered across files. Each check should use a shared, named value so the intent is clear and kept in one place.

In ScannerFragmentPresenter, handleSuccessGetBookByIsbn treats the lookup as not found when the wrapper's status code equals 404 or the data is null. In that case it calls resultNotFoundOnServer. Otherwise it moves to the book fragment with the book id. The literal 404 also appears in the challenge book presenters, 204 in the draft delete handler and 94 in the social login flow. I want each of these tied to a named value in the project's shared Constants class, using ERROR_NOT_FOUND here. A local private constant per presenter would just copy the same number into several places.

Behaviour must stay exactly as it is. The constant has to equal 404, and the null-data check stays next to it. The project probably has no test for this path. One that feeds a 404 wrapper and one that feeds a null-data wrapper should both reach resultNotFoundOnServer. A 200 wrapper with a book should call transferBookFragment with that book's id. The only other change in this file is importing Constants.